In AbsAnyNetworkClient's request-expired handling, the local variables that compute the clock offset carry vague names like time1 and time2, plus a misleading member-style mTimeOffset. Rename them so readers can see what each value means, with no behaviour change.

When the response error code matches FAIL_SYS_REQUEST_EXPIRED and data is present, this block takes the current epoch seconds from a Date. It reads "systime" as a string defaulting to "0" and parses it with Long.parseLong. It subtracts the local seconds and stores the result through mICachePlugin under DEFAULT_TIME_OFF_SET. The names hide this. time1 and time2 say nothing about whose clock they hold, and time2 is a string, not a number. mTimeOffset looks like a field even though it is a local. A reader could think a field is updated when nothing is.

I'm naming them localSeconds, serverSeconds and timeOffset to match the existing comment about server minus local. The arithmetic, the parse, the default and the cache call stay the same, so parse failures and the null-plugin check behave as before. No callers change. An existing test, if any, would only need to confirm that systime 1000 against local 900 still stores 100.